Server addresses such as the privacy policy page are fixed at build time in string resources, so they can't be pointed elsewhere, for example at a local test server. Every server URL should instead honour an override saved in the app's preferences and fall back to the bundled value when none is set.

Right now PrivatePolicyActivity loads its WebView straight from getString(R.string.private_policy_url). The listener that opens the same policy in an external browser reads that resource too, and so do other places like the remote package URL in YourPackagesActivity. Changing any of these means rebuilding the app. I plan to route every read through one helper, AppUtils.getServerUrl(context, resId). It looks in the translator preferences for a string stored under the resource's entry name and returns the resource value when that key is absent. Keying the preference by the resource name saves me from keeping a second list of key constants in sync with strings.xml.

In this activity the fix is just the import plus swapping the loadUrl argument. The click listener needs the same swap, or the WebView and the external browser could end up showing different pages. A Robolectric test should check three things: the resource value comes back by default, a stored preference wins for its own key, and an unrelated key still falls back to its resource.